The view binder for the forgot-password screen wraps each findRequiredView result in an explicit (View) cast. The method already returns a View, so the casts add nothing. They clutter long binding lines and draw redundant-cast warnings from the IDE and lint. The same noise shows up in the register and personal screens' binders. The goal is to clean these binders up so they read plainly and stop producing the warnings. How the binders behave must not change: the same ids are required, the same fields are assigned, and the same debounced click handlers are attached.

Right now the bind method in ForgetPWActivity$$ViewBinder looks up forget_pw_username_et, forget_pw_password_et and forget_pw_code_et through finder.findRequiredView. It casts each result to View and hands it to finder.castView to assign the target fields. For forget_pw_code_time_tv and forget_pw_bt it stores the lookup in a local View, which is also cast to View. It then passes that local through finder.castView onto the field and attaches a DebouncingOnClickListener that calls target.onClick.

The problem is purely the redundant (View) cast. findRequiredView already yields a View, so casting it to View is a no-op the compiler flags as unnecessary. Across the binders this creates warning noise that hides real issues. The PersonalActivity binder has the same kind of clutter. There the cast sits on castView, to SwitchButton, LinearLayout, TextView and ImageView. Dropping those casts probably relies on castView being generic in its return type and inferring it from the assignment target; I still need to confirm that signature before removing them.

I'm dropping the casts in place and leaving the structure alone. I could rework the binders, for example by sharing one local the way RegisterActivity reuses a single `view` variable. That would mix a refactor into a cleanup, and it gains nothing. Each call keeps its id and its description string exactly, and those strings matter. findRequiredView fails with them when a layout lacks the id, as the existing comment notes, so they have to stay byte-for-byte the same. The listener wiring and the debouncing stay untouched.

The same edit belongs in the register and personal binders, and probably in any other binder that carries the pattern; I'll search the project for `(View) finder.findRequiredView`. There's no edge case in behaviour, since removing a cast to the already-declared type changes no bytecode semantics. The one risk is a binder where the cast is actually needed for inference, which compiling will catch. Tests should still assert that binding the forgot-password layout fills all five fields. They should also check that clicking forget_pw_code_time_tv and forget_pw_bt reaches onClick, and that a layout missing one of these ids still fails at bind time.